Several Swing windows register their Escape handling with bare magic numbers: input-map condition 1 and key code 27. Readers have to rely on comments to decode them, and one comment even names the wrong condition. The code should state what it means through the named Swing/AWT constants. Escape must keep closing each window exactly as it does today.

In NoteStorageDialog's constructor, the root pane's input map is fetched with getInputMap(1). Escape is bound through KeyStroke.getKeyStroke(27, 0) to "escape", and that maps to EscapeAction9, which saves the size and closes the dialog. Condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 is KeyEvent.VK_ESCAPE. Swapping in those constants keeps behaviour identical; it only makes the intent readable. I need the KeyEvent and JComponent imports. I keep the condition as it is and do not move to WHEN_IN_FOCUSED_WINDOW. That would change which bindings fire, and the existing value already covers every focused child of the root pane.

The same cleanup applies to sibling frames and dialogs like LabelEditorFrame, ItemDialog and LookAndFeelFrame. ItemDialog's comment wrongly calls condition 1 WHEN_IN_FOCUSED_WINDOW, so naming the constant fixes that misleading note. Nearby magic values such as setDefaultCloseOperation(0) and FlowLayout(3) get the same treatment. A check worth keeping is that pressing Escape with focus on an inner field still runs the close action.